The consent actions' pager and the daily check-in list disagree. When the user pages through the consent actions, the list never updates, because nothing connects the pager position to the check-in count the list observes. The pager position should drive that count, so the two views stay in sync.

SpeechPresenter currently extends EventViewModel and holds observable values such as rateValue and volumeValue. The daily list observes rateValue as the check-in count, but the consent actions' pager position never reaches it. The pager logic lives in RetryWorker, which probably reports position changes through an onPosition hook. If SpeechPresenter extends RetryWorker instead, it can override that hook and write the position into rateValue. That keeps one activity-scoped source of truth, rather than adding a second value that the list would also have to observe. I still need to check that RetryWorker extends EventViewModel, or provides whatever SpeechPresenter relies on from it.

MainPageFragment shares SpeechPresenter through the activity's ViewModel store, so the pager and the list get the same instance. That fragment is also moving to the androidx ViewModelStoreOwner path, which the new base class must still work with. The override passes position through to rateValue unchanged. A test should confirm that a pager position change sets rateValue to that position, and that observers of the list see the update.